The calendar fragments name their injected helpers misleadingly. The weekly view calls its DerivedInfoBuilder `calendarRepository`, and the planning and monthly views call their SubmissionListBuilder `repository`, though neither is a repository. The names should match the types so readers aren't misled about data access.

In the weekly calendar fragment, the Koin-injected DerivedInfoBuilder is held in a property called `calendarRepository`. Its one use is in loadSubmissionCalendarItem, which calls refreshDerivedInfo with the submission id and force = false, and falls back to the given item when that returns null. The planning and monthly fragments do the same thing with a SubmissionListBuilder they call `repository`, and they use it for loadItems. The "repository" names probably date from an earlier design. Now they suggest a storage layer that these objects are not.

This is purely a rename, so behaviour should not change: I keep the injection, the refreshDerivedInfo arguments and the fallback exactly as they are. I name each property after its type: `derivedInfoBuilder` in the weekly fragment, and `listBuilder` in the planning and monthly fragments. The planning fragment's updateBindableItems extension uses the property too, so it has to be renamed there as well. No new test is needed beyond the code compiling and the existing tests still passing.